Two problems on the billing screens. First, a top-up voucher whose code contains non-Latin letters, such as a Cyrillic code, is never credited. The code does not arrive at the billing server as typed, so customers with those vouchers cannot top up. Second, when an in-app page such as the Terms page has a certificate error (for example, an expired certificate), pressing OK in the warning dialog still loads the page. The wanted behaviour is that such a page is never shown, and the dialog text says so.

The voucher form is posted through HttpJsonClient, which builds a UrlEncodedFormEntity from the name/value pairs without giving a charset. That constructor probably falls back to a Latin-1 style default, so Cyrillic characters are mangled before they reach the server and the voucher lookup fails. Passing HTTP.UTF_8 explicitly fixes this at the one place where every form post is encoded. Converting the pin inside the top-up activity would only cover that one caller and leave other posts broken. I should still check whether the server side decodes as UTF-8. The test adds a voucher "Ваучер-" plus the account number worth 10, submits it through PinTopupActivity, and expects a "credited" message and a balance of 11 on account(1).

In WebviewActivity, the SSL error callback builds a message that ends with "Do you want to continue anyway?". Its positive button calls handler.proceed(), so the page loads anyway. I will change the message to end with "The page can't be shown." and make the button call handler.cancel(). I will keep the dialog rather than cancel silently, because the user still needs to learn why the page is blank. The other dialog buttons and the per-error text built in the switch need a look, so that no path still reaches proceed.

In BillingTest, after the existing Terms and tel: checks, I will call onReceivedSslError on the page's WebViewClient. The call passes an SslErrorHandler whose proceed() records that it ran, plus an SslError of type SSL_EXPIRED with an SslCertificate. The test then presses BUTTON_POSITIVE and asserts that proceed was never called. This needs new imports for SslCertificate, SslError, SslErrorHandler and assertFalse.